The home screen task runner does not build. Its signature-adding path takes a single-argument callback through a project-specific callback interface, but that interface is imported from a package that does not match the other call sites. It also calls view model and fragment members by names that do not match the current API, namely the item list and the folder lookup. I want this class to compile against the current home list fragment and view model, and to accept the same standard Kotlin one-argument function that the other callers now pass. New scans and signatures must keep working as they do today.

Today the secondary constructor and the signature branch of `run()` type the completion callback as `Function1Callback`, imported from a `function` package. Other callers import an interface of that name from `app.functions`, `app.callback` or `callbacks`, so these references do not agree with each other. The related classes are moving to Kotlin's own `Function1<Any?, Any?>`: `CallbackLambda` now implements it, and `ScannerListViewModel` builds its sort selectors as `Function1`. I will use the standard type rather than settle on one of the custom interfaces, because it removes the mismatch and lets the lambdas that callers already produce pass straight through. The cast of `second` in the signature branch becomes an unchecked generic cast. That is fine because erasure makes it a plain `Function1` check.

The scanner branch inserts into `SharedInstances` and updates the view model, then rebuilds the visible list. It calls `addItem`, `listByParent` and `fragment.items`. The view model now exposes `getItemsForFolder(Long)` returning `ArrayList<ScannerInfo>`, and `HomeListFragment` keeps its rows in `itemList`, so I switch to those names. I still need to confirm that `addInfo` is the current name of the add method. The folder check is unchanged: a null current folder still matches a null parent id, and rows are still built from `fileType`.

A test should check three things. First, a new entry in the folder on screen replaces `itemList` with the sorted folder contents. Second, an entry for another folder leaves `itemList` untouched. Third, the signature completion callback still fires.